The home screen's main jobs have no tests. Nothing checks that the countdown uses the saved wedding date, that the couple's names show, or that the server's cards come in the right order. Nothing covers picking, cropping and uploading a cover photo, opening the couple's details, or the edit-profile name check. There is also a bug: the view model's legacy-website flag just mirrors the login state, so every logged-in user looks like a legacy website user. The flag should be separate from login, and these home flows should be covered so they cannot break unnoticed.

In BaseMvvmViewModel, loggedStateLiveData and loggedValueLiveData both return the same isUserLogged LiveData. The second one is meant to be the user menu's legacy-website flag, but because it shares storage with the login state, any code that reads or writes it through loggedValueLiveData is really touching the login state. A logged-in user is then treated as a legacy website user, and writing the flag can flip the login state too. That can change what the home and the user menu show, so the home tests I want to write would be checking against the wrong state.

The smallest fix is to give the flag its own MutableLiveData<Boolean> and have loggedValueLiveData return that, with a short doc comment saying it is separate from login. I'm keeping the accessor's name even though it reads oddly, because renaming it or moving callers to another accessor would touch every observer and setter for no gain. Deleting it and using loggedStateLiveData everywhere would keep the bug. Nothing in this class sets the new LiveData yet, so it holds no value until some code posts one. Observers that expected a value right away, as they probably got from isUserLogged, need a look. So does every caller that sets the flag through this accessor, to confirm it really means the legacy flag and not login.

Then the tests in HomeJobsTest, built on HomeHost and the fake server. For the countdown (D1), I save a profile with partner "Marco" and a wedding date 100 days out. I work out the expected days the same way a day count from milliseconds would: the difference from now, integer-divided by 86_400_000. I wait for that number to appear, because the home fills in asynchronously. Then I check that "Lena & Marco" is there, and that the four card titles, filtered out of all the screen's texts, come in the server's order: "Your vendor team", "Let's start! 0 of 4 tasks done", "Your guests", "Offers for you". Filtering keeps the test about order and not about every other label on the screen.

The cover photo test (D4) is the longest. I grant the storage permission through the shadow application and write a small PNG into the cache dir. I tap the photoTwo action and press the dialog's negative button, which should lead to the gallery path. I assert that the next started activity is an ACTION_GET_CONTENT request and hand it back the file's Uri. Then I wait for the crop request, run CropImageActivity for real with Robolectric, and pass its result code and intent back. The check at the end is that photoOne becomes shown, which means the upload went through and the home now shows the cover.

D11 saves a profile with a wedding date, taps the couple's names and opens CoupleDetailBottomSheet. It checks that the names appear and that "Add your wedding date" does not, since a date is set. D3 saves a profile with only a role and no partner name, then opens EditProfileBottomSheet through "Add your wedding venue". It waits until the form has loaded "Lena", clears the name input inside the GPEditText, taps "Save" and expects "Write at least 3 characters".

D1, D4 and D3 wait with MainScreenHost.waitFor instead of reading the screen once, because loading is asynchronous and a one-off read would be flaky. Apart from the gallery request's action, the assertions stick to user-visible text and view visibility, so the tests pin the home's behaviour and not how it is put together.